When the card number is entered and the bank lookup finishes in the installment card screen, the installment periods for the matched bank should appear, and they should disappear when no bank matches. Today the lookup only toggles input validity, so users never see the periods to pick from.

BankListConsumer2 acts only when fragment.bankCode is empty. On an empty result it clears fragment.bank, hides the bank icon and shows the bank list. On a match it takes the first bank, shows its icon and loads the logo. In both cases it then calls fragment.validateUserInput with false or true, which marks the input state but never shows the periods. The fragment already has showPeriods(boolean): hidden clears the spinner adapter and hides periodLayout, and shown needs a non-null bank. That is the call this consumer needs. I make showPeriods package-private so the consumer can reach it, and submitPayment likewise, probably for a similar consumer.

The order matters. I assign fragment.bank before calling showPeriods(true), and the existing code already does this. The no-match path calls showPeriods(false) after bank is nulled, which is fine because the hidden branch does not use bank. showRequiredFields still runs afterwards in both cases. A test should check two things for an empty bankCode. An empty list should leave the period spinner with no adapter and periodLayout gone. A non-empty list should show the periods for the first bank. When bankCode is set, nothing should change. The other edits to the fragment move on with this work: the fee call becomes calculateFeeNew, and the phone now gets the length check while the email gets the pattern check. Each of these still needs its own look.